On the friend red-paper grid, a card's grab countdown jumps forward whenever its cell is redrawn, for example on scrolling or after notifyDataSetChanged. Each redraw restarts the timer from the card's full remaining time, so the countdown never finishes correctly. Each card's countdown should keep one fixed end time across redraws until the card in that cell changes.

In getView, for a card that is not yet grabbable, the adapter calls countdownText.startCountdown with card.getGrabLeftTime() plus AccountUtils.getCurrentTime(). That end time is worked out again on every bind. getGrabLeftTime is probably the remaining time as the server reported it, so it does not shrink while the card sits in memory. Every rebind therefore pushes the end time later, and the timer resets. The fix is to work out the end time once per card and reuse it.

The CardSlot holder wrapping each card is the natural place to keep it, rather than the view holder, because views are recycled across positions. I plan to store the card the end time was computed for, plus the end time itself. I recompute only when the slot's card is a different object, compared by reference, which covers a slot being refilled with a new card. A test should bind the same position twice with the clock advanced and check that the end time stays the same, then swap in a new card and check that it is recomputed.